On the pay-order screen, opening the coupon picker and backing out without choosing a coupon drops the discount already applied. Also, each return to the screen seems to stack another listener on the presenter's order data, so its update runs more than once. The price should change only when a coupon is actually returned, and data updates should be handled once per change.

Right now the click handler on tv_youhuiquankeyong sets mPresenter.youhui back to mPresenter.yuanjia before it starts UseCouponActivity. The goal is sound: a new coupon should apply to the full amount, not stack on an earlier one. But the reset happens even when the user cancels, so youhui no longer matches the coupon still stored in couponId. I am moving that reset into onActivityResult, in the requestCode 100 / resultCode 120 branch, right after couponId is read. That way it only happens when a coupon really comes back. onActivityResult runs before onResume, so the reset is in place before the screen redraws.

Separately, onResume calls mPresenter.date.observe(this, ...) every time, and returning from the coupon picker triggers onResume again. Each call adds a new observer, so the block that counts items probably runs once per observer. Moving the observe call into onCreate would be cleaner. But keeping it in onResume and calling removeObservers(this) first is the smallest change and leaves exactly one observer. Tests should check that cancelling the picker keeps the shown price, that picking two coupons in a row applies the second to the original total, and that one data update after several resumes fires the callback only once.